ActionThunk only handles classIds 0 and 1 today. Any other id falls through to the default branch. The roles for classIds 8, 9, 12 and 15 are already worked out in ActionThunkRoles.java, so the thunk should dispatch them to the callback. That way, callers built later get the right value without further edits here.

Right now invoke switches on classId. It sends ShareClicked for 0 and SecondaryClicked for 1, which are the reel export footer actions, and every other id goes to the default branch. ActionThunkRoles.java already records what 8, 9, 12 and 15 should pass. Cases 8 and 15 send a selected-index value carrying Integer.MIN_VALUE, which probably means "no selection". Cases 9 and 12 send null. I'll add a case for each of the four ids. That needs an import of SelectedIndex from app.ui4, and each new case needs its own break so it does not fall through. I'm keeping duplicate-valued ids as separate cases rather than merging their labels, because the roles are listed per id and may diverge later. Short comments will record which ids share a value.

The main edge case is the null in 9 and 12. The Function1 callback has to accept a null argument, or a Kotlin null-check would throw at runtime. That is worth noting in place and checking on the receiving side. No built caller uses these ids yet, and the default branch still covers the rest. A test should build the thunk with each of the four ids and assert the exact argument the callback receives: a SelectedIndex with MIN_VALUE for 8 and 15, and null for 9 and 12. It should also confirm that 0 and 1 are unchanged.